In the chat messages screen, the callbacks that handle the result of the text import launcher and the call-permission launcher are built from an unclear multi-purpose lambda class. They should be built from the app's own sync action lambda so the two launch results are handled in one consistent place.

Inside the composable, the remembered result callbacks for `textLauncher` and `permissionLauncher` are currently built as `b0.g2_2` instances. The text callback captures state, chatViewModel, coroutineScope, importTarget and snackbar with selector 6. The permission callback captures chatViewModel, coroutineScope, callWithVideo, localContext and snackbar with selector 7. Each is cached through `composer.P()` / `composer.l0()` and cast to `w9.c_2` before being handed to `b5.z_2.P`. The intent is to construct `app.sync.ActionLambda` with the same arguments and the same selectors instead. Nothing else changes: the recomposition keys (`textChanged`, `permissionChanged`) and the launcher wiring stay as they are.

A catch-all lambda class like `b0.g2_2` is hard to follow. Routing these two cases through one named class in `app.sync` makes them easier to locate. The swap only works if `ActionLambda` has a five-argument-plus-int constructor, implements `w9.c_2`, and treats 6 and 7 exactly as `g2_2` did. I still need to confirm all three, because a wrong branch would break text import or call permissions without any compile error. A test should check that a text result goes through the import path for `importTarget`, and that a permission result, with and without video, starts or rejects the call and shows the snackbar.